On the approval screen, the previous and next page buttons jump straight to the first and last pages instead of moving one page at a time, so middle pages can't be reached. Also, a failed server response should not trip over a missing data object before the status is checked.

Right now the "previous" handler loads page_no = 1 and the "next" handler loads page_no = last_page. Both run only when last_page is non-null. So paging skips every page in between. The fix is to step relative to current_page, which the response parser already sets from the data object's current_page. Previous becomes current_page - 1 clamped at 1 with Math.max, and next becomes current_page + 1 clamped at last_page with Math.min. Clamping avoids asking the server for page 0 or past the end. At either boundary the same page probably just reloads, which seems acceptable.

In the response handler, total is read from Jobject.optJSONObject("data") before the status check. If a non-success response has no data object, that call probably dereferences null and throws. Moving the read inside the success branch avoids that. A test should check that previous from page 2 loads page 1 and stays at 1 on page 1, that next stops at last_page, and that an error response without data doesn't crash.